The item list screen misbehaves in a few ways. Typing a search with capital letters finds nothing that a lowercase search would find. When rows are reused while scrolling, a subtitle can stay hidden even though the item has one. In selection mode, tapping an item's row does not reliably tick or untick it, so the selection gets out of step with what is shown. The options popup also fails to use its list. Search, subtitles, selection and the popup should all behave consistently.

In the search filter, the constraint is turned into a string and used as-is. The text it is matched against is probably already lowercased further down, so any capital letter in the query gives no matches. Lowercasing the constraint once, where normalizedText is built, fixes the case mismatch without touching each comparison. A test should check that a mixed-case query matches the same items as its lowercase form.

In getView, the subtitle view is set to GONE when the subtitle is null or empty, but nothing ever sets it back to VISIBLE. A recycled row that once had no subtitle keeps it hidden for every later item. Adding the else branch that restores VISIBLE fixes this. For the selection click, the current code reads checkBox.isChecked() to decide whether to add or remove the item, but it never flips the box. The outcome then depends on whatever state the box already had, not on the user's tap. I will make the handler toggle the box itself: when unchecked, it checks the box, adds the item to selectedItems if it is not already there, and hides checkOverlay; when checked, it unchecks the box, removes the item and shows the overlay. This keeps the box, the overlay and the list in step. A test should tap one row twice and see it selected, then cleared.

In the popup constructor, popupView is inflated but optionList is never looked up from it, so later code that fills or listens on optionList probably works on null. I will find it by AppResources.Id.collectionList right after inflating. Whether every layout passed as res contains that id still needs a look.